The fish fragments, ExhaleFishFragment among them, send and filter EventBus EventBean messages using bare integer codes (3, 10, 14). A reader cannot tell what each number means. A typo or a clash with another code would go unnoticed. The codes need to come from one shared, named source so that every sender and subscriber clearly refers to the same event.

Right now ExhaleFishFragment has two @Subscribe methods. onClickModelEvent acts when event.code == 14 and calls refreshClickSettings(false). startTalisman acts when code == 3 and calls fetchTalisman(). After updating the luck, the day-merits path also posts EventBean(10). Every subscriber receives every EventBean and filters by code, so the numbers are the only contract between the posting side and the receiving side. The same literals are repeated in BeadsFragment, WealthFishFragment, WoodenFishFragment, MarriageFishFragment, SlimmingFishFragment, ExamFishFragment and probably elsewhere. Nothing ties them together.

I will put the codes in the basemodel module as named constants in an EventConstant object: KEY_CLICK_MODEL, KEY_START_TALISMAN and KEY_KNOCKING. Each fragment imports it and replaces the literals. This is better than a private companion per fragment, because the codes cross fragment boundaries and have to agree everywhere. I am not replacing EventBean with typed event classes here, since that would change subscriber signatures across the project. The values must stay 14, 3 and 10 so that posters I do not touch in this pass still match. A test should check those constant values and confirm that posting each code triggers only its matching handler.